The daily-course square fragment refers to its dependencies through unclear names such as `android.support.v4.app.p`, `android.support.extra.b_2.a_2`, `com.bumptech.glide.k` and chains of bare `a(...)`/`h()` calls. These do not read as the support library, progress drawable or Glide APIs they are meant to be. The fragment also still derives from `BaseMainFragment`, while sibling tabs such as the activities page are moving to `BaseFragment`.

The fragment should use the readable, real API names and sit on the same base class as its siblings. It must keep the same behaviour:
- the orange loading spinner,
- the non-cancellable check-in progress dialog,
- the daily-course images loaded as bitmaps with a placeholder.

This matters so it can be read, built against the libraries and maintained.

Today the fragment extends `BaseMainFragment`. It holds its progress dialog in a field typed `android.support.v4.app.p` and builds the loading spinner through `android.support.extra.b_2.a_2` with `b(30)` and `a(color)`. The colour comes from `android.support.v4.content.b_2.c`. The pager adapter keeps a `com.bumptech.glide.k` and loads each image through an unreadable chain of `a`, `h`, `a(width, height)` and `a(image)`. None of these names say what they do, and they are out of step with the rest of the code. The activities fragment, for example, uses `FragmentStatePagerAdapter.getItem`, and other activities use `findFragmentByTag`, `beginTransaction().add(...).commit()` and `FragmentPagerAdapter`.

I mean to translate each call to its named counterpart rather than rework the logic. The dialog field becomes a `DialogFragment`. The spinner builder becomes the progress drawable builder from the shared widget library, with `minSweepAngle(30)` and `color(ContextCompat.getColor(..., R.color.common_orange))`, then `build()`. I keep `setAlpha(255)`, `setIndeterminateDrawable` and `start()` as they are.

The Glide manager becomes a `RequestManager`, both in the field and in the `DailyCoursePagerAdapter` constructor. The image load reads as `load(url).asBitmap()`, with a thumbnail taken from the placeholder drawable loaded as a bitmap with `centerCrop()`, then `override(contentWidth, contentHeight).into(image)`. The early return when the image view is null stays.

I also move the class onto `BaseFragment` to match `MainActivitiesFragment`. That means the dialog helpers come from `BaseFragment`, and their names differ. `setEmpty(true)` builds a dialog from `ProgressDialogFragment.newBuilder(...)`, now with `setMessageResource(R.string.progress_msg_check_in)` and `setCancelable(false)`. I still need to look at `BaseFragment` to confirm which of its helpers actually shows the dialog and which dismisses it. The comment above `setEmpty` promises that `setEmpty(false)` dismisses the dialog, and that promise has to hold. Calling `setEmpty(false)` before any `setEmpty(true)` leaves the field null, so the helper chosen there needs checking for how it treats a null dialog.

Anything else `MainSquareFragment` inherited from `BaseMainFragment` also needs checking against `BaseFragment` so nothing goes missing. The `PullToRefreshViewPager` used for `dailyCourseCo` lives in the pull-to-refresh package and needs no change here.

A test should pin down the following:
- the indeterminate drawable is set and started;
- `setEmpty(true)` shows a non-cancellable dialog with the check-in message;
- `setEmpty(false)` leaves no dialog on screen;
- the adapter loads each course image into its view at the content size, with the placeholder thumbnail.